The entry table opens database connections and cursors and never closes them. Each read, insert, bulk insert, update or clear leaves a handle open. That wastes resources and can cause leak warnings or lock trouble. Every operation should release its resources once it has finished.

Right now each read, insert, bulk insert, update and clear method in EntryTable gets a database from the helper, does its work and returns without calling close. The method that builds the daily entries list walks a cursor with moveToNext and then returns the list while the cursor and the database are still open. The insert returns its row id without closing. The transaction-based bulk path only calls endTransaction in its finally. The update and the clear-table path (delete with null selection) also leave the handle open. I plan to close each resource at the end of the method that opened it. In the read path I close the cursor before the database. In the transaction path I put close in the finally, after endTransaction, so the connection is released even when the body throws.

There are some edge cases. The cursor close has to happen whether or not the cursor has rows, so it goes outside the moveToFirst branch. createTable takes a database passed in by its caller, and a database can also be injected through setDatabase. Those connections may belong to the caller or to the helper's onCreate, so I leave them open. I still need to check that no caller reuses the database field after one of these calls. If one does, that caller now has to reopen it. A test should run several operations in a row, for example insert, read, update and clear, and confirm that each one succeeds on a fresh connection and that the cursor is closed afterward.